PolygonPointsSetter copies a shape's points and holes into local variables before handing them to the polygon. This adds noise and two imports that do nothing. Tidy it up so the class is easier to read. Behaviour must not change, including keeping existing holes when the shape has none.

Right now accept casts the incoming object to Polygon and reads shape.points into a local List<LatLng> before calling setPoints. When Lists.isNotEmpty(shape.holes) is true, it also reads shape.holes into a local List<List<LatLng>> before calling setHoles. Neither local is used again, so they only exist to be passed straight on. They are also the only reason LatLng and java.util.List are imported. I'll pass shape.points and shape.holes directly into the setters and drop both imports.

Behaviour has to stay exactly the same. The empty-holes guard stays, so a shape with no holes still skips setHoles and leaves any holes already on the polygon, as the comment says. The same field values reach the same calls in the same order. A test should check that points are always set, that holes are set when there are some, and that existing holes survive when the shape's holes list is empty. Other files are changing too, so I still need to check that nothing else relied on these imports.